When the driver returns to the app, trip recovery reopens a screen for more trip statuses than it should. After the fare has been sent to the passenger (status 6), the bill confirmation screen comes back, and status 2 also reopens the pickup screen. Only the statuses that really need the driver's attention should reopen their screen.

The recovery test walks a grabbed order through statuses 1 to 6. It advances each step through the api (arrive at appointment, pick up, arrive at destination, sponsor gathering). Then it pauses and resumes MainActivity and checks that the screen mapped to each status opens. Right now that map sends 1, 2 and 3 to PickUpPassengerActivity and 5 and 6 to AffirmBillActivity. So the test enforces the behaviour I want to drop: once the bill is sponsored, the driver has nothing left to confirm. Status 2 probably needs no forced screen either.

The recovery logic in the app needs to stop treating these statuses as resumable. That probably means changing the status set it checks, which still needs a look. In the test, I map only 1 and 3 to the pickup screen and 5 to the bill screen. The loop stops at 5, so the sponsorGatheringAsync step in advanceTo is no longer reached and can go. Status 2 still runs through the loop but has no entry in the map. It hits the continue, so it is advanced without an assertion. A separate check that no screen opens for 2 might be worth adding.